In NetworkGenerationTracker, the constructor parameter named `telephonyFactory` is misleading because it is a ServiceLocator. getGenerationForType also compares against a bare `1`, with a comment that only restates the number. Both should say what they mean, so the tracker is easier to read and maintain, with no change in behaviour.

The constructor takes a ServiceLocator but calls it `telephonyFactory`, even though all it does is ask it for the CellInfoProvider through `getCellInfoProvider()`. I'm renaming the parameter to `serviceLocator` and updating the single place it is used. Kotlin named arguments would break if any caller passes it as `telephonyFactory = ...`. I don't think any caller does, but I still need to search the project to be sure.

In getGenerationForType, connection type 1 maps to 9 and every other value maps to 13, and the comment just repeats that. Android's ConnectivityManager.TYPE_WIFI equals 1, so the value probably comes from NetworkWatcher.getConnectionType() reporting Android connection types. I'll use the constant and reword the comment to say that Wi-Fi maps to 9. Because TYPE_WIFI is a compile-time constant with value 1, the mapping stays exactly the same. That means I need the ConnectivityManager import. The constant is deprecated in recent Android versions, so the build may show a warning. A test should pin that TYPE_WIFI returns 9 and that other values such as 0 or -1 return 13.